When a sticker category is not in the local database yet, tapping a sticker in the grid applies the lock setting of the wrong category. It uses whichever category happens to sit at the same index as the tapped sticker, and it can crash when the sticker's index is past the end of the category list. A tap should always follow the lock the server gave the category currently on screen.

In the grid's onItemClick, I read the lock type with dataSource.getCategoryLockType(currentCatId). Type 11 means the category is not stored yet, so the code falls back to arrayCategory[position].getLock(). But that position is the sticker's index in the grid, not the category's index in arrayCategory. The lookup therefore picks an unrelated category, and when a category has more stickers than there are categories, it throws an out-of-bounds error. The category-icon click handler already has the right index when it sets currentCatId from arrayCategory[position].

I'll store that index in a field, currentCatPosition, next to currentCatId, and use it in the type-11 fallback. Searching arrayCategory for a matching getCat_Id would also work, but the tap already gives me the index. One thing to check: currentCatPosition starts at 0 while currentCatId starts at 5, so before any category tap the two may not describe the same category. I should also confirm that arrayCategory cannot be reordered or replaced while the stored index is in use. A test should open a type-11 category, tap a sticker whose index differs from the category's, and check that the category's own server lock decides the result with no crash.